The supervision main screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the time-log repository's vessel and detail sync calls, the main menu's value list, the pager pages' load method, the presenter base types, and the button ids in the create-pack-list dialog layout. The presenter needs to follow these so it compiles again and behaves as before. The sync action should still sync the vessel, submit the task and sync the task's details together, then refresh the screen. Switching pages should still load the visible page, and both dialog buttons should keep working.

Today the presenter's sync path runs three concurrent jobs under awaitAll: `timeLogMode.hasPackList(vesselId)`, `submitTask(lpsTask)` and `uploadTask(lpsTask)`. It then dismisses the loading dialog and calls `setLoading()`. Other code that reads the vessel, such as the detail edit view model, now calls `syncVessel(vesselId)` where it used to call `hasPackList`. So the repository names have moved on, and this presenter is one of the callers still on the old names. I'll switch to `syncVessel` and `syncDetailByTask` and keep the three-way awaitAll. Once loading is dismissed, the screen should be redrawn with `refresh()` rather than `setLoading()`. The progress presenter overrides `refresh(isFirst: Boolean)`, so a bare `refresh()` here probably relies on a default argument. I need to confirm that in the base class.

The plain `super.restoreState` calls are now ambiguous. The sibling presenters all qualify them as `super<LpsTaskPresenter>`, which points to a second supertype that also declares restoreState. I'll qualify mine the same way rather than override in both places or drop the interface. I'm keeping the call inside `withContext(Dispatchers.Main)` as it is now. The menu now exposes `MainMenu.valueList` as a property. `getValueByIndex` stays, so position lookup and the early return on null are unchanged.

For the pager, the pages' entry point is now `loadData()`, the same as in the progress presenter. Both the page-change listener and the first load after `initViewPager` must call it. `pageList` is still checked for emptiness first, so a second call exits early. The page order still decides what `currentPageView` returns. I'm also making `titleList` and `viewList` `arrayListOf` in case `initViewPager` now takes ArrayList; I'll check its signature.

The dialog binding's ids are now `create` and `toCreate`. `create` takes over the submit role and builds a TaskPackList from the `bl` field. `toCreate` keeps the cancel behaviour: it dismisses the dialog and opens the package list through TaskUtil. The names don't read as a clear submit/cancel pair, so I'll compare them with the layout to be sure I haven't swapped them. Any other callers of the old repository methods, menu accessor or page `refresh()` still need a look, because not every changed file is covered here.

Tests should check these behaviours:
- The sync menu action invokes all three repository calls, dismisses loading only after all of them finish, and then refreshes.
- The first page gets `loadData()` at setup, and each page change reloads the newly selected page.
- The `create` button builds a pack list from the entered bill number.
- The `toCreate` button closes the dialog and routes to the package list for the same task.